The print dialog's sheet picker keeps its print scope and sheet list in shared, global state, not in the panel it belongs to. Picking a sheet therefore reads and writes the same scope settings as every other print panel and as whatever state the previous dialog left behind. Each panel should keep its own working copy of the scope (sheet, page range, copies, print area), so that a sheet choice affects only that dialog's settings.

When a sheet is picked, SheetItemClickListener records the position on the panel. It then works out a sheet index: from the spinner text when scopeType is 1, otherwise from the active sheet. If the index differs from the current one and lies in range, it updates the scope's sheetIndex, makes that sheet active and asks scopeApplier to reapply. In page-range mode it also resets startPage and endPage to the full range of the new page count. All of these reads and writes go through static unnamed.ApplyScope and unnamed.SheetList. So the scope is one process-wide object, not the copy the panel loaded and would restore or save.

The panel's base class now owns this state. It keeps sheetList, which loadData sets to the workbook. It also keeps a final applyScope, copied from the workbook's printScope, with savedScope as the last saved state. The listener should use panel.applyScope and panel.sheetList and keep its logic unchanged. The same swap has to happen in SheetPrintPanel and AreaCheckListener, plus any other listener that still touches the statics. Those statics probably need a search to confirm nothing else relies on them. A test should pick a sheet on one panel and check two things: the panel's applyScope.sheetIndex and page range change, and a second panel's scope does not. It should also check that an out-of-range index or the current index leaves the scope's sheetIndex untouched.